Two bugs on the title and mission-select screens. First, once the logo splash has run long enough to trigger init, the logo is still drawn even though init has freed it. Second, swiping left on mission select never reaches the tenth mission of a class, even after the player has unlocked it.

In the logo state, paint calls init() when logoDelay reaches 60 and then draws the logo straight away. Because init frees the logo, that frame, and any later frame still in this state, draws a released image. I am not moving init or re-creating the logo. Instead I draw the logo only while logoDelay is below 60. That matches the order in which the logo is loaded and then freed. I still need to check how logoDelay advances past 60, so I know the state changes soon after.

On mission select, the left-swipe branch only moves forward if selectMission + 1 < 10, so the step from mission 9 to mission 10 is refused. The index tp = selectClass * 10 + (selectMission + 1) suggests missions run 1 to 10. The fix is to allow selectMission + 1 <= 10 and keep the existing getReachMission check. I should confirm that the right-swipe lower bound and the selectRect indexing accept mission 10. A test should swipe from mission 9 to 10 when it is unlocked, show that the swipe is blocked when it is not, and check that the logo frame at logoDelay 60 draws nothing.